The daily time window recipe mishandles windows that cross midnight, such as 22:00 to 06:00. When the start timer fires, the end time is taken as today, so the delay to the end can be zero or negative and the window closes at once or misfires. When the window is first scheduled after midnight but before the end, it is treated as outside the window and waits until the next evening. After the end event nothing sets up the next start, so the recipe does not keep repeating every day. Overnight windows should open and close at the right times, day after day.

When the timer fires with `active` true, the handler in `DailyTimeWindowRecipe` sets a Calendar to today at `endHour:endMinute`, keeping the seconds from now, and schedules the end after the difference from now. For an overnight window that difference is zero or negative whenever the end clock time is at or before the moment the start fires. When `active` is false, the listener is notified and nothing else happens, so the daily cycle stops after one end. The initial scheduling path compares `now` with `start` and `end`. If `now > end`, it pushes start to tomorrow, which is wrong when end is earlier than start. And if `now` is before `start` but at or before `end` on an overnight window, it waits for start even though we are inside the window.

My plan is to add a fixed 86,400,000 msec whenever the computed end delay is not positive. The existing code already uses that fixed-day approach instead of adding a calendar day, so I keep it consistent, and over a DST change the timing may be off by an hour. In the inactive branch I do the same calculation for `startHour:startMinute` and schedule the start timer, so every end sets up the next start. In the initial scheduler I require `end >= start` before pushing start to tomorrow. I also add a case so that `end < start && now <= end` starts right away, about 10 msec from now, the same as the existing in-window case.

Tests should pin down these cases. For a 22:00–06:00 window, scheduling at 23:00 and at 03:00 should both start immediately, and scheduling at 12:00 should wait until 22:00. The start timer firing at 22:00 should schedule the end about 8 hours out. An end firing should schedule the next start within 24 hours. Plain same-day windows, for example 09:00–17:00 checked at 08:00, 12:00 and 18:00, should behave as before.